Each detail screen, this refund-finished one included, keeps its own handle for its network request and cancels it by hand when the screen is destroyed. That boilerplate is copied across many activities, and where a screen can fire a request more than once, an earlier handle can be lost. I want in-flight requests cancelled reliably when any of these screens is destroyed, without every activity repeating the same code.

Right now this activity stores the result of the getReturnRefundShow chain in a private Subscription field and overrides onDestroy to unsubscribe it if it is non-null. Several sibling activities do the same thing, some with two fields, one per request. A single field only remembers the latest request. If something like a confirm-receipt call runs twice, the first subscription is overwritten and never cancelled, and its callbacks can still touch views after the screen is gone. The fix is to have BaseActivity hold a shared collection of subscriptions, probably a CompositeSubscription, and clear it in its own onDestroy. Each request then just adds itself with subscriptions.add(...). I still need to confirm that BaseActivity declares this collection and unsubscribes it on destroy, because this activity will no longer override onDestroy at all.

Here I drop the field, the Subscription import and the onDestroy override, and wrap the chain in add(...) with the extra closing parenthesis. Integer.parseInt(id) still runs before the request is built, so a bad id fails the same way as before. A test should destroy the activity while the request is pending and check that no success or error callback runs afterwards.